The emoji font loading path in DispatchTask relies on types and fields with meaningless names: k_2, q_2, r, and fields a, d, f, and a method t. Nobody can tell what the code does or check that it is right without tracing each class. Give these types and members descriptive names so the flow reads plainly. Behaviour must not change.

Today DispatchTask gets a font configuration of type r from ResourceUtils.createFontConfig. It throws when that is null, so the catch reports onLoadFailed and shuts down the executor. Otherwise it reads the loader q_2 from field a, sets field f to the ThreadPoolExecutor while holding the lock object d, and calls t with a k_2 wrapping the callback and executor. From how they are used, r is the config, q_2 is its metadata loader, d is a lock, f is the loading executor, t starts the load, and k_2 is a callback that probably shuts the executor down when it finishes. I rename them to match those roles: EmojiFontConfig with loader, EmojiFontLoader with lock, executor and load, and ExecutorShutdownCallback.

This is a rename only, so the control flow in DispatchTask stays the same, including the null check and the catch-all. I update ResourceUtils, since it returns and builds the config type. I also need to look for any other users of the old names across the project. A test should confirm two things: a missing provider still ends in onLoadFailed with the executor shut down, and a normal load runs on the executor that was set.